Our rx code has two singleton "something happened" placeholder values in app.rx where one would do. Presenters, mappers and casts each pick one, so a subscriber that casts or types against the wrong one can break at runtime. Every event-only stream should emit the one shared no-op singleton. Lifecycle events such as resume, account change and destroy must keep firing exactly as they do now.

BasePresenter pushes Signal.INSTANCE into three streams: destroyEvents in onCleared, accountChangedEvents after the pending runnables have run, and resumeEvents in onResumed. Nobody reads the value. It only marks that the event happened. Elsewhere the same role is split between Signal and the existing NoOpConsumer singleton. Several places depend on which one arrives: FunctionAdapter casts to it, DriverProfilePresenter.updates names it in its generic type, and StaticFunction, IndexedFunction and DriverMainPresenter's startWithItem produce it. I am standardising on NoOpConsumer.INSTANCE and dropping Signal. I don't want an adapter between the two types, because that would keep both alive. Here it is an import swap plus the three onNext calls.

The risky part is a half migration. If something still emits Signal while FunctionAdapter casts to NoOpConsumer, it throws ClassCastException. So every emitter, cast and subject type parameter has to move together. I still need to check how destroyEvents, accountChangedEvents and resumeEvents are declared, and change their type arguments if they name Signal. A test should check that onResumed emits once, and that onCleared emits loading=false and then destroy before currentUser is cleared. It should also check that the account-change event comes after the pending runnables.